The cadre reading tests share one stub server that stays up for the whole JVM. Whatever data a test changes there is still there when the next test runs. The results can then depend on test order. Each test should start from the same seed data.

`ReplacementServer.start()` seems to return the one server that lives as long as the JVM, and its `data` is a mutable `JsonObject`. Tests in `CadreReadingTest` log in, post praises and comments, and probably change that data along the way. Nothing resets it afterwards. A later test, or one in another class such as `SettingsTest` or the new `AccountTest`, would then see leftover state. Restarting the server for each test would also work, but it costs time, and the shared instance is probably meant to persist. So I'll take a `deepCopy()` of `data` in a `@Before` method and write it back in an `@After` method.

On restore I put back each top-level key with `add(key, seed.get(key))`, which replaces whatever the test left under it. A top-level key that a test newly adds would survive this, so that edge case needs a look. `AccountTest` and `SettingsTest` get the same pair of hooks. To test this, run a mutating test followed by one that asserts the seed state, and check that the result does not depend on order.